The weight line chart screen, MPPeso, does not compile against the project's current dependencies and package layout. It still imports the old Android support-library annotation and toolbar classes. It points at model and base-activity packages that no longer match the app's namespace. It also relies on placeholder names for the logger, the chart axis and formatter types, the LiveData observer and the ViewModel factory. The screen should build again and behave exactly as before, drawing weight per record with dd/MM labels. It should use the same libraries and packages that the sibling chart and export screens use.

Today MPPeso obtains a GraficasViewModel through ViewModelProviders, observes getControlsByDay(from) with an anonymous observer, and turns each Control into an Entry at its index. It logs each weight and labels the x axis through an inner IndexAxisFormatter. That formatter maps a truncated index to a label and returns an empty string past the end. The logic is fine. The problem is the imports. It uses android.support annotations and Toolbar, com.database.model.Control and com.ui.activities.GAnalyticsActivity, plus a set of unnamed.* types: AppLogger, AxisBase, AxisValueFormatter, LineData, LiveDataObserver and ViewModelProviders. Those don't line up with the AndroidX and com.lorlemex.android layout the rest of the app is moving to.

The fix is to point each reference at its real home. Nullable and Toolbar come from androidx. Control and GAnalyticsActivity come from com.lorlemex.android. AxisBase, LineData and IAxisValueFormatter come from MPAndroidChart. Observer and ViewModelProviders come from androidx.lifecycle. The logger becomes com.lorlemex.android.common.utils.DebugLog. I'm matching what MPTension, MPGlucosaComida and the export activity do, so every chart screen resolves the same types. Wrapping or aliasing the placeholders would keep two naming schemes alive. Because the class names differ, the code has to follow. The observer becomes new Observer<List<Control>>, the formatter implements IAxisValueFormatter, and the log call uses DebugLog.log. com.ui.viewmodel.GraficasViewModel stays where it is for now, as do AnalyticsManager and AppUtils under unnamed. Those probably need a later pass.

I need to check that IndexAxisFormatter's method signature matches IAxisValueFormatter in the MPAndroidChart version the project uses. It likely needs getFormattedValue(float, AxisBase). Depending on the library version, it may also need a getDecimalDigits method. The onChanged parameter should keep @Nullable, so the null-list case still reaches the existing handling. The rest of the activity also needs a look for any other placeholder reference this import set doesn't cover.

A build is the main check. Beyond that, a small test on IndexAxisFormatter should pin the behaviour. Index 0 gives the first label, a fractional value truncates to the lower index, and a value at or past the array length gives "". A run of the screen with two records on the same day should still show two points sharing one dd/MM label.